The account tests interfere with each other. Screens left over from earlier tests stay subscribed to the app's static event bus and react to later tests' events, and logins get dropped by the password form's one-second repeat-submit guard. PersonalCentreTest needs to share isolation with the other account tests so that it passes whatever order the tests run in.

PersonalCentreTest currently extends AppTestSupport directly, the same as the other account tests. Robolectric does not destroy the activities a test starts. So every login screen or personal-centre screen from an earlier test probably stays registered on EventBusUtil's singleton and answers the next test's events. Separately, ConstructPasswordAuthFragement keeps a static lastTimeDialog and drops a submit made within a second of the previous one. PersonalInformationTest worked around this with sleep(1100) calls, but that fixes only its own cases and the test that runs right after it, not other tests that follow a login.

Rather than adding ad-hoc sleeps or per-test teardown in each class, I'm putting the cleanup in a shared abstract AccountTestBase. It records every activity created during a test, and after the test it unregisters each one from the event bus and finishes it. It also reads lastTimeDialog by reflection and waits until that timestamp plus 1100 ms before and after each test. PersonalCentreTest only needs to switch its superclass and drop the now-unused AppTestSupport import, and the sibling account test classes move to the same base.